QRCodeGenerator.generateQRCode draws the QR image straight into the given ImageView, yet it also returns the bitmap, or null when encoding fails. The result appears to go unused, and the nullable return only invites needless null handling. Callers should simply get the image drawn into the view.

Today generateQRCode calls QrEncoder.encode with the text and size, puts the bitmap into the target with setImageBitmap, and then returns it. On a WriterException it logs "Error generating QR code" and returns null. The view is the real output, so the return value is extra surface. The null branch means any caller that did use it would have to check for failure on its own. I could keep the return and mark it nullable, but if nothing needs the bitmap, dropping it is simpler. So the method becomes void and passes the encoded result straight to setImageBitmap, and the Bitmap import goes away. This fits the wider cleanup of unused fields, imports and test assertions.

On failure, encode throws before setImageBitmap runs, so the view keeps whatever it held before, and only the log records the error. Any caller that still assigns or checks the result probably needs a look, and the compiler will flag it. A test should check two things: a successful call leaves a drawable on the ImageView, and a failing encode does not throw and leaves the view untouched.